The text scene test only checks that a blank custom text falls back to the default and still forms letters. A long custom line, with more glyph pixels than there are boids, is never exercised. It should still draw the words that fit and not end up with nothing on screen.

Right now the TextScene check in ScenesTest stores "  \n" as the customText preference, plays TextScene, runs the host for 3.05 seconds, and asserts that countBoids(b -> b.b0) is above zero. It covers only the blank-input fallback. Per the intended behaviour, only blank lines give the default text. A line too big for the boid count should keep the words that fit. I believe the scene already works this way, but no test pins that case down.

Rather than copy the whole block, I'll loop over two inputs: the blank string and "Meow Meow Meow Meow Meow Meow", which is long enough to probably need more glyph pixels than there are boids. Each pass writes the preference, plays a fresh host, runs it the same 3.05 seconds, and makes the same b0 assertion. So an overlong line can't quietly produce an empty scene. I'll add a short comment stating the rule. I'm deliberately not asserting which words survive, because that depends on layout details this test shouldn't freeze.